The edge-stopping snake segmenter is full of redundant casts where option values are read from Settings. The stopping exponent and the grey stopping value are each wrapped in an explicit (double) cast even though get_double_option already yields a double-valued result. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code read as if a narrowing or conversion were happening when none is. The goal is to drop this noise so the class reads clearly and builds without these cast warnings, with no change in behaviour.

In the stopping-function setup, three switch branches compute a gradient magnitude and then raise it to the power of the OPT_STOPPING_EXP option through pow, casting the option value to double each time. Elsewhere, when no explicit grey value is supplied, _grey_stopping_value is read from OPT_GREY_STOPPING_VALUE with the same cast. Other callers invoke floatValue() on the result of get_double_option, so it probably returns a boxed Double. The cast therefore does nothing beyond the unboxing Java already performs when a Double is passed to pow's double parameter or assigned to a double field.

The fix is to delete the cast and leave everything else alone. I could instead read the exponent once into a local before the loop, which would also avoid repeated settings lookups per voxel, but that changes structure and is a separate performance concern. This task is only about unnecessary casts, so I keep the call sites where they are and limit the edit to the cast itself. The same cleanup applies across the project (for example the float casts ahead of floatValue(), a cast on Math.pow's argument in a shape class, and Voxel/ScanLine casts on generic collection and iterator results), and I handle those alongside.

On edge cases: removing the cast does not change numeric results, since the expression type is double either way. Null handling is identical too: if the option were missing and the getter returned null, unboxing would throw with or without the explicit cast, so no new failure mode appears. The comment describing the exponent-1 example stays accurate because the arithmetic is unchanged.

For testing, nothing new is really needed. A useful check is that the stopping array values for a small synthetic volume are the same as before for a few exponents, for example confirming that a gradient magnitude of 4 with exponent 1 still gives 1/3 and zero gradient gives 1, and that _grey_stopping_value still picks up the configured option when no grey value is passed.